Course-list screens need a row that looks like the existing book card, showing wide or compact according to a layout flag. Right now there is no entry point under the name those screens call, and it should accept their modifier type as they already pass it.

NotesUiUtils already has BookCard, which takes the full set of card fields plus the composer and change/default masks, and probably picks the wide or compact layout from useWideLayout. The course-list caller wants the same rendering but calls it under a different name and holds its modifier as a ColorSource rather than the u86 that BookCard declares. Rather than duplicating BookCard's body or changing its signature, which might break other callers, I add a thin static wrapper with the same parameter list apart from the modifier's type. It casts the modifier to u86 and forwards every argument, including the masks, unchanged.

The cast is the risky part. If a caller passes a ColorSource that isn't actually a u86, it fails at runtime. That needs a look at the call sites, since whether a null modifier can arrive through the defaults mask is not something I can assume. A test should confirm that the wrapper produces the same output as BookCard for both values of useWideLayout, and that the click callbacks fire.